The Pothenot resection gives a wrong point P when the azimuth from B to H, worked out as BA's azimuth minus gamma, comes out zero or negative. It should give the right P in these layouts too, including when H lies in the fourth quadrant from C.

BHazimut is found as BAazimut minus angoloGamma. Nothing brings it back into the 0 to 400 grad range, so it can come out zero or negative. The next branch works out HBazimut from it and only handles values above 200 up to 400 by taking away 200. A non-positive value falls to the other branch, and the reverse azimuth is wrong from there on. So when the result is at or below zero, I add 400, so that azimuth 0 counts as 400. I do this before HBazimut is worked out. A normalising step is a better fit than adding another case to the HBazimut branch, because every later use then sees the same range.

The HP distance step is also meant to be skipped when H is in the fourth quadrant seen from C, that is XH - cxc <= 0 and YH - cyc > 0. Today that test runs again after the long quadrant block. I want it to agree with the branch that set chazimut, so I keep it in a quartoQuadrante boolean at the point where the quadrant is chosen. Whether the block in between changes any of those values still needs a look. The test should cover both a non-positive BH and a fourth-quadrant H, and check P to the expected coordinates.